Tapping a row in the grab-ticket list hands the selected ticket to the detail screen by forcing it through Java serialization with a cast. That breaks once ticket models stop being Serializable. The item should pass in its own declared form so the detail screen still gets the ticket.

Right now onItemClick builds an Intent for GrabTicketDetailActivity and puts ticketList.get(position-1) under "grabTicket" with an explicit (Serializable) cast. The cast forces the putExtra overload that takes a Serializable. If the element type is Parcelable rather than Serializable, the cast compiles but throws at runtime on every tap. I want to drop the cast so the compiler picks the overload from the element's declared type, and drop the java.io.Serializable import that becomes unused. The header offset of position-1 stays as is.

I prefer removing the cast over swapping it for a (Parcelable) cast, which would just move the same brittleness to the other path. One catch is that if the element type implements both interfaces, the uncast call becomes ambiguous and will not compile, so the model should implement only one. GrabTicketDetailActivity probably reads the extra with getSerializableExtra, and that still needs a look so the read matches the write. The same cast sits on many other list screens and should go everywhere. A test should tap the first data row and check that the detail activity gets the matching ticket under "grabTicket".